Invites sent from the "know anyone else like you" banner (and the other contact-invite spots) go out with a generic header and message. Nothing in them says who is inviting. The shared text should carry the sender's own first name, so the recipient knows who is inviting them. The invite should also be attributed to the place it came from.

Right now the banner action reads contact_share_header and contact_share_message from resources and passes both to UtilsShare.shareUsingAns, along with the "AndroidNativeShare_Banner" tag. The message has no personal detail. I want the message text to contain a %%name%% placeholder, filled from the signed-in user's cached record, DataAccessLayerUsers.getDataFromCache(Globals.userId).optString("firstName"). That means importing Globals here. shareUsingAns is also changing shape elsewhere: the header argument goes away and a short source label takes its place, "Banner" here. That label probably feeds a per-source invite link, so the shared text ends up with one link that identifies its origin.

The same substitution and signature change have to be made in the contacts tab (ANS and WhatsApp) and on the new-message screen. The chats share item also needs updating to the new argument order. The lookup assumes the user's record is already cached, which Home normally loads first. If the cache returns null, this throws, so that needs a look. A missing firstName just yields an empty name. A test should confirm that the invite text contains the user's first name and exactly one link.